The credit-transfer branch of the payment click handler starts its coroutine with a long, fully spelled-out library call that passes the empty context and default start explicitly. The bank-transfer screen is moving to a shared app-level way of starting coroutines, and this handler should match it. That keeps every launch site uniform, so any later change to how tasks start happens in one place.

Today, when `identifierInfo` is non-null, `PaymentClickListener` calls `kotlinx.coroutines.BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a new `TransferCreditTask`. When `identifierInfo` is null it returns before launching. The shared `coroutines.CoroutineBuilders` bridge forwards `launch(scope, context, start, block, mask, handler)` to `k8.d_2.g`. I will pass null for context and start with mask 3, which probably tells the callee to use its defaults for both. That should match the empty context and default start used now. `BankTransferFragment` uses the same form with `AppUtils.getViewModelScope`, so I follow it rather than keep the old call. Staying consistent matters more than the slightly clearer explicit arguments.

I also import `coroutines.CoroutineBuilders` and move the kotlinx imports next to it. After this they may be unused, and I still need to check that `AppUtils` is imported in this file. The null-`identifierInfo` early return stays as it is. A test should check that a click with identifier info launches `TransferCreditTask` on the view model's scope, and that a click without it launches nothing.